In the item master selection screen, every new search adds another observer to the activity, and none of the earlier ones are removed. As the user types or refreshes, old searches keep delivering results. They can overwrite the list and flip the refresh spinner after a newer search has started. Only the most recent search should update the screen, so the shown results always match the current query.

Right now each search turns empty text into "%" and calls repository.searchByPartNumber. It then calls observe(this, …) on the LiveData that comes back. The comment even says each call adds a new observer owned by the activity. Those observers are lifecycle-bound, so they are removed only when the activity is destroyed. Until then, every earlier query's LiveData stays live and keeps calling setRefreshing and updating the list. A slow earlier result can land after a newer one and replace it, or switch the spinner off while the current request is still LOADING.

My fix is to keep a reference to the LiveData from the last search. Before a new search is observed, I call removeObservers(this) on the old one and then store the new one. A small generic helper wraps the repository call so the existing observe chain barely changes. I'm not switching to a switchMap on a query LiveData. That would be cleaner, but it means reworking the repository and ViewModel wiring, which this fix doesn't need. On the first search there is nothing stored yet, so the helper must handle the null case. The comment above the observe call needs updating to say the previous observer is replaced. A test should run two searches in a row, have the first one's LiveData emit afterwards, and check that the list and spinner show only the second search.